The game screens share one handler for picking entries from the navigation menu, and that handler only works when the calling screen is Lotto_game. For any tag other than 23 and 24, the screen is treated as a Lotto_game. So a screen that is not a Lotto_game can fail when the user picks a destination or Exit from the menu. The menu should open the chosen screen, or close the app on Exit, from whichever screen it was opened on. Users should be able to move freely between the games, settings and privacy policy.

In TaggedDelegate.g, tag 23 gets a Bonoloto payload and tag 24 a La_primitiva payload. Every other tag falls into the default branch, which casts the payload to Lotto_game. That branch switches on the menu item id. For bonoloto, el_gordo, euromillions, la_primitiva, loteria_nacional, lototurf, lotto_game, privacy_policy and settings it builds an Intent. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on it, starts it, and finishes the current screen. For exit it calls finishAndRemoveTask, and any other id simply returns. If a screen other than Lotto_game reaches this default branch, the cast fails at the first use of the payload. That is probably what happens with the other game screens and the settings or privacy screens, if they use this delegate with their own tags.

None of these calls needs anything specific to Lotto_game. The Intent constructor takes a Context, and startActivity, finish and finishAndRemoveTask are all on Activity. So the simplest fix is to cast to Activity throughout the default branch. I could add more explicit tag cases, one per screen, as 23 and 24 already have. That would copy the same ten-way switch again for each screen, which a single Activity cast avoids. I also considered making the payload field typed. That would touch every other tag this delegate serves, and those expect other kinds of objects, so I keep it an Object and cast locally. The comment at the top of g should then say that any other tag takes any Activity payload.

The branches for tags 23 and 24 stay as they are. The flags, the finish after startActivity, and the early return for unknown ids also stay. A payload that is not an Activity at all would still fail the cast. I should check that every place constructing a TaggedDelegate with a default-branch tag passes an Activity. The android.app.Activity import has to be added. The new game-screen click handler elsewhere already holds its screen as an Activity, which fits this direction.

A test should launch a screen other than Lotto_game under Robolectric, for example El_gordo or Settings_preferences. It should pick a menu entry such as euromillions and check that the next started activity targets Euromillions with both flags set. It should also check that the current screen is finishing. A second case should pick exit and check that the screen finishes without an exception. A Lotto_game case should confirm the menu still behaves the same there.